On the pigment image review screen, the bound parts of the layout stay empty or inert. The chosen product's image, brand and name never appear. The "change product" button does nothing. The reward guide text is blank. The add-text button is neither wired up nor gated on whether a photo has been uploaded. The screen needs to show the selected product and its change button. It needs the right reward guide: the makeup giveaway reward when writing for the event, otherwise the per-image reward points. It also needs an add-text button that is enabled only once a photo is in.

Right now this binding maps only the first three bound views from the root, and passes two of them to the superclass: the TextView at index 1 and the LinearLayout at index 2. Its executeBindings only takes the lock and zeroes mDirtyFlags, so nothing the screen holds ever reaches the views. That is the whole cause. The layout has more bound views than the binding knows about, and nothing pushes product, reviewInfo, writeMode, hasUploads or the two click listeners into them.

I'll raise the mapBindings count so indices 3 through 8 are captured, and keep them as final fields: an ImageView for the product picture and TextViews for brand, name, change button, reward guide and add-text. In executeBindings I'll copy the dirty flags out under the lock, then bind everything whenever any flag is set. I could give each variable its own dirty bit and refresh views selectively, the way generated bindings usually do. This screen is small and every value is cheap to set, so a full rebind is simpler and hard to get wrong. The product image goes through app.image2.ImageLoadHelper at the small size, probably matching other image bindings.

The edge cases are nulls. With no product, the image load and both text views get null. With no reviewInfo, the reward text is null. writeMode and hasUploads are boxed, so I compare with Boolean.TRUE.equals: an unset writeMode means the per-image reward text, and an unset hasUploads keeps add-text disabled. The layout still needs a look to confirm that views 3–8 carry binding tags in this exact order and have the expected types. A test should pin down several things: a null product leaves the product views empty; toggling writeMode switches between getMakeupGiveawayRewardText and getRewardPointPerImageText; add-text is disabled until hasUploads is true; and both click listeners are attached.